Tests that start the app through the test Host can't simulate a fresh launch. The app keeps its database handle, preferences, starred and recent lists, and recent-file selection mode in statics, and these survive between tests and between Host instances in Robolectric's sandbox. A test that "restarts" the app, for example to check the recovery list of documents left open, sees stale state instead of what a real new process would see. Starting a Host should behave like starting a new process.

Right now the Host constructor creates the storage root, points ShadowEnvironment at it, marks it mounted and keeps the screens directory. It does nothing about the app's own statics. Robolectric reuses the sandbox's class state, so TempDirs.database, AppPreferences.preferences, StarredFiles.starredFiles, RecentFiles.recentItems and RecentFileAdapter.multiSelect carry over. The new recovery test builds a second and a third Host over the same root and expects each to behave like a cold start. I want each Host construction to begin with these fields cleared. Booleans go to false and everything else to null, the way a fresh process would load them.

The fields are private, and this code lives in the test helper, so I reach them by reflection using class name and field name strings. Adding reset hooks to the app classes would work too, but it would put test-only API into production code. If a name is wrong or a field gets renamed, the reset has to fail loudly, so I rethrow as IllegalStateException instead of skipping it. I'm assuming each of these classes reopens its handle lazily when the field is null. I still need to check that. The recovery test pins this down. A second Host must hand the three orphaned temp dirs to the recovery list, and a third must clear them all.